The theme-store UI code takes its layout, id, drawable, string, color and styleable constants from a holder class named ResourceIds8. The name is unclear and says nothing about what the class holds. These references should point to a clearly named theme-store resource holder, and the behaviour should not change.

WallpaperListActivity uses ResourceIds8 in two places. getLayoutResId returns LayoutRes.theme_ui_activity_theme_list. When the data is set up, the activity adds a WallpaperListFragment (source 9) to IdRes.fragment_container. The other theme-store views and fragments follow the same pattern: TitleBar, ThemeCommonHeader, ThemeDetailHeader, BaseTabFragment, the tab items and the loading view. Some import the nested classes IdRes, LayoutRes, StringRes, DrawableRes and StyleableRes directly. Others qualify through the outer class. The problem is only naming. A numbered holder name hides the fact that these are theme-store resources.

I'll rename the holder to ThemeStoreResourceIds and keep every nested class and field name as it is. That way each call site changes only in its qualifier or import. Adding an alias class instead would leave two names for the same thing. Every file that references ResourceIds8 has to move in the same step, or the build breaks. I still need to search the whole project, including any reflective or string-based use, to make sure nothing is missed. The field values stay the same, so no runtime test is needed beyond a clean compile. The wallpaper list should still inflate and show its fragment.